The task center screen no longer lines up with the shared helpers it relies on. The event bus, storage flags, app config switches, coin balance, colour and gradient helpers, invite dialog, countdown and activity launchers now have new names and call shapes, so this screen is out of step with the rest of the app. Its task rows also read the wrong fields of the task model, so titles, reward amounts, button states and the ad progress count come out wrong. The screen should use the current helpers and show each task's title, reward, state and countdown correctly.

Right now TaskFragment calls helpers in their old forms. It uses `observeEvent` as a fragment extension with `TaskEvent.COIN_CHANGED` and `TopicType.WxShareDone`, `activity.showInviteDialog()` and `activity.createShareInviteDialog(true)`, `getAppColor(R.color.red)`, `setGradientColors(title, …)` with the view passed in, and `toJsonYuan()`. It reads properties like `AppConfig.isShareEnabled`, `isCoinEnabled`, `isUseInviteDialog`, `PayCoin.coinBalance`, `EXTRA_KEY` and `AppStorage.isSignDialogShowToday`. Other screens are already moving to the object-style bus and function-style helpers. YoungModeDialog, for example, now calls `FlowBus.observeEvent(owner, topic, lifecycleState = …)`, uses `title.setGradientColors(...)` and calls `AppConfig.isDisabledFeature()`. This fragment has to follow the same pattern.

The bigger problem is in the task rows. Each branch builds the title from `task.timestamp`, the reward from `task.mode`, and the state from `task.count`. WATCH_AD uses `task.title` as its progress number. The field names in the task model are unclear, and I still need to confirm what each one holds in the response. From the intended behaviour, though, the title should come from `title` and the reward from `timestamp`. The 0/1/2 state should come from `mode`, and the ad progress should read "title（count/index）". The comments that explain the states must follow, so they should talk about mode, not count.

I could add shims with the old names so this file compiles unchanged. That would leave two names for every helper and hide the field mix-up, so I'd rather move the call sites to the current forms. That means `FlowBus.observeEvent(this, …)`, `showInviteDialog(activity)`, `InviteActivity.start` and `MainActivity.startWithTab`. It also covers `R.color.red.appColor`, `fenToYuanString()`, `PayCoin.getCoinBalance()`, `getExtraKey()` and `isCoinEnabled()`. In CountDownManager, the parameters become `interval` and `onFinish`. The `toColorInt` extension is now imported from androidx.core.graphics. The gold counter's binding id changes from `mGoldTextView` to `gold`, which also depends on the layout. The sign-in flags become `signDialogShowToday` and `signFinishToday`.

There are a few edge cases. The ad countdown formatted `splitHourMinSec()` as indices 0 and 1. With `toHms()` I plan to use indices 1 and 2 with `twoDigits()`. That only gives mm:ss if `toHms` returns hours, minutes and seconds, so I need to check that. The wait interval is 5 minutes, so the hour part is always zero. The observers now pass topic objects, `TaskEvent` and `FlowBusTopics`, instead of a specific member. I need to check that `FlowBusTopics` really is the WeChat-share-done topic. If it is broader, `ShareHelper.afterShare` would run on unrelated events. The coin observer keeps the RESUMED state, so the shower and the delayed balance update are still only started while resumed.

Some behaviour should stay the same. The countdown is still keyed by the fragment and stopped with `cancelJob`. The sign dialog flag is still set before the showing check. The red span in the continuous-days text still uses offsets 4 to length+4. Beyond this file, the other callers of these helpers need the same renames, and the model and layout ids must match what I reference.

A test should cover each task type with fixed model values. It should check that the title shows `title` and the reward shows "+timestamp". For WATCH_DRAMA, FOLLOW_DRAMA and WATCH_AD, the button should be enabled only when mode is 1. A mode of 2 should show completed. For SHARE_APP, mode 0 should show get-reward, and when sharing is disabled the button should fall back to sharing the app. WATCH_AD should show "title（count/index）". When the last ad was shown less than 5 minutes ago, the button should count down as two-digit minutes and seconds and then show the to-watch label. Also check that the sign dialog is offered at most once a day.